Several screen tests each carry their own copy of the same wait loop. It idles the Robolectric main looper until a condition holds and fails with "timed out" after a deadline. The copies can drift apart. There should be one shared wait that every screen test uses, with the same timeout behaviour.

Right now AccountLegalScreensTest has a private await that loops until done.get() is true. Each pass asserts "timed out" against a ten-second nanoTime deadline, sleeps 5 ms, then idles the main looper for 100 ms. AboutScreenTest and ControllersScreensTest have near-identical copies, and ControllersScreensTest also takes a seconds argument. I'm moving the loop into ScreenRunner, which these tests already import, as a static await(done, seconds). It throws AssertionError("timed out") directly, so it doesn't need JUnit's assertTrue. The check flips from "now < end" to "now > end", which only differs at the exact boundary nanosecond and doesn't matter.

I'm keeping each test's one-argument wrapper so the call sites stay the same. In this file it becomes a delegation with 10 seconds, and the TimeUnit import goes away. The Duration, Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before touching them. The existing tests passing as before is the check that nothing changed.